The album section of the master detail video list does not build cleanly against our image-loading library and our divider helper. Its thumbnail options and image load use unclear single-letter calls, and its divider is configured through setters that do not match how the `RecyclerDividerHelper` builder is used elsewhere. I want this adapter to use the libraries' normal public calls, with no visible change. The divider stays 24pt in `color_f5f5f5`, and thumbnails stay 320×180pt, center-cropped, with 12pt rounded corners.

Right now `RMasterDetailVideoListAdapter` builds its album divider with `DividerBuilder.create().setSize(...).setColor(...)`. It builds `glideOptions` with `RequestOptions().e(w, h)` followed by `.a(new Transformation[]{CenterCrop, RoundedCorners})`. The bind path then loads through `Glide.c(context).b(url).a(glideOptions).a(iv_bg)`. Those single-letter names are unclear and probably don't resolve against the Glide API we compile with. The divider setters also don't line up with the `size`/`color` style that the audio adapter and `SelfManagerTabHeaderListFragment` use with `create()`.

I'll map each call to its readable equivalent. `e(w, h)` becomes `override(w, h)`, and the transformation array becomes `transform(...)`. The load chain becomes `with`/`load`/`apply`/`into`, and the divider uses `size` and `color`. I'll keep the existing `RequestOptions` cast and keep every pt value and colour as they are, so the rendered result doesn't change.

Other adapters have the same problem and are being moved over in parallel. Callers I'm not touching still need a look, especially chains that are only partly converted or that use other builder setters such as `setShowLastDivider`. A check should confirm two things: that `glideOptions` carries a 320×180pt override with center-crop plus 12pt rounded corners, and that the album divider is 24pt in `color_f5f5f5`.